Opening the home page blocks onCreate until the config service answers, so a slow or silent service stalls the start. The start should return right away and show the page, error page, dialog or next screen once the answer comes. Tests must wait for that answer.

Today onCreate calls future.get() on the request from makeRequestWithFallback. It waits there until the request completes or fails, and only then builds the layout, shows the error page or returns early. Because the answer is now handled off the UI thread and posted back later, the test support's launch helper can no longer assume that one idle() call after setup() leaves the page in its final state.

So I want a helper that waits for the answer, and it has to stay generic. The answer can end in four ways: content is inflated into android.R.id.content, the activity finishes, a dialog opens, or another activity is started. I poll for any of these, sleeping 10 ms and idling the main looper each round, and give up after 500 rounds so a broken service cannot hang the suite. The launch helper calls it, and a test can call it directly after a delayed answer. A test should pin down that a listening socket which never replies does not block setup() and shows no "出错啦" page yet. Once the socket closes, exactly one error page should appear.